Dates from the previous day are labelled "昨天" only when they fall in the current calendar year. On 1 January, a time from 31 December is shown in some other form. Yesterday should read "昨天" across a year change too, the same as on any other day.

The formatter builds `now` and `then` calendars and does all its relative labelling inside a check that both share the same YEAR. Within that block it compares DAY_OF_YEAR differences. A date from 31 December seen on 1 January fails the year check, so it probably falls through to a full-date branch instead of reading as yesterday. Adjusting the DAY_OF_YEAR arithmetic to handle year lengths would be fiddly. I'd rather build a `yesterday` calendar by subtracting one DAY_OF_YEAR from the current time and let Calendar handle the rollover. Then I compare its YEAR and DAY_OF_YEAR with `then` before the same-year logic runs, and return "昨天" on a match.

The companion DateUtils has the same hole. It needs the same check, returning "昨天 " followed by the HH:mm string. A test should compute yesterday from the real clock and expect "昨天". Ideally it would also cover a 31 December date against a 1 January "now". Today and two-days-ago results must stay unchanged.